The comments in the legend screen's setup and teardown no longer describe the code. One names a fillLegend call, but the call is now drawAll on the tile provider. The other says views are cleared from "the presenter". Readers following these comments are misled, so they should be corrected to match the current calls.

In onCreate, the heading comes from addDescription(app.language). It runs before app.tileProvider.drawAll(container, presenter, this, app) so the heading sits at the top of the container. The comment explaining that ordering still refers to fillLegend, which is probably an older name for the drawing step. I'll change it to say drawAll so someone reordering the calls can find the one the comment means. In onDestroy, presenter.clearViews() runs and then container.removeAllViews(). The comment says the views are cleared "from the presenter". The presenter is a LayoutList, so "the layouts" describes what clearViews actually works on more accurately.

This is a comment-only fix. Behaviour, call order and names all stay the same, and there is nothing new for a test to pin down. I should still search the other changed files for leftover mentions of fillLegend in comments or docs and bring them in line too.